WrapperMessage refers to DeviceDetails.parser and DeviceDetails.newBuilderFrom(...), but the other generated message classes use the standard protobuf-lite names PARSER and newBuilder(prototype). The calls need to match the real DeviceDetails API so the class compiles and parsing and merging of details keep working.

WrapperMessage handles the embedded details field in two places. In the parsing constructor, a repeated occurrence is read with codedInputStream.readMessage using DeviceDetails.parser and is then merged into the earlier value through toBuilder. In mergeDetails, a set, non-default value is combined through DeviceDetails.newBuilderFrom(existing).mergeFrom(incoming).buildPartial(). Neither name follows the protobuf-lite convention. SyncRecord and AccountRecord are being brought to the same form, with a static PARSER field and newBuilder(prototype), so these two calls are the odd ones out. They probably fail to resolve against DeviceDetails.

I rename only the two references. I am not adding aliases on DeviceDetails, because that would keep a non-standard API alive. The merge logic stays the same: the bitField0 check and the default-instance comparison are untouched. A test should parse a stream in which details appears twice and check that the two are merged field by field, not replaced. It should also call mergeDetails on a builder with and without a prior non-default value. I still need to confirm that DeviceDetails actually exposes PARSER and newBuilder(DeviceDetails).